The duplicate-check methods in the authority DAO, decide2 and decide3, are cluttered. Each branch declares a typed list and a counter, assigns the raw query result to them, and only then returns the count. The aim is to make these methods shorter and easier to read without changing what they return. The same cleanup is being applied to other DAOs at the same time.

Right now decide2 and decide3 each start with a List<TAuthority> set to null and an int count set to zero. In both branches, the one where id is null and the one where it is not, they run a native SQL query on t_authority, put sq.list() into the list, copy its size into count, and return count. The typed list misleads the reader, because the query selects only id, so the rows are not TAuthority entities. The generic type only compiles because the raw list is assigned without a check. The temporaries add nothing. I'll return sq.list().size() directly in each branch, then drop the two locals and the java.util.List import, which nothing else in the file probably needs.

Behaviour stays the same. The same queries run with the same parameters, the id == null split is unchanged, and the caller still gets the row count. I'm leaving the branch structure and the loginname parameter name in decide3 alone. That method matches on authority_code, but renaming or merging it belongs to a separate change. A test should check that both methods return 0 when nothing matches, and that when an id is given, a row with that same id is not counted.